The second redstone wire block is built with the wrong block material. That material is now the one the mining-speed check treats as its first target, so the wire can break and behave like a different material. It should match the other wire blocks.

The constructor of RedstoneWire2 hands BlockState2.STATE_25 to the Block super constructor. Across the codebase the BlockState2 constants are being regrouped. STATE_25 is now what StateGatedSpeedBlock compares against where it used to check WOOD. The wire blocks WireBlock3 and ConnectingWireBlock move from STATE_25 to STATE_28. If RedstoneWire2 keeps STATE_25, it drops out of step with its sibling wires. Its material would also satisfy the first material == target check in StateGatedSpeedBlock, which is probably not meant for wire.

The fix is to pass STATE_28 so all three wire blocks share one material. Adding a special case to the speed check instead would only hide the mismatch. Nothing else in the constructor changes: the updating flag, the pending set and the default state with its side and power values stay as they are. Other users of STATE_25 that are not shown still need a look. A test should check that RedstoneWire2, WireBlock3 and ConnectingWireBlock report the same material, and that it is not STATE_25.